Banner images on the home tab always load from a host that is fixed in the code, so a test or another environment cannot send them to a different static server. The static image host should be settable at run time, with today's host kept as the default.

In HomeFragment the banner image URL is built in two places. One is the banner adapter's onBindView and the other is adjustBannerHeight. Both join a fixed host prefix to the banner's getImage(). A Robolectric test that drives the home tab against a local backend therefore still points Glide at the real host. The banner never gets its height, and a test that waits for banner.getHeight() > 0 cannot finish. I will read the prefix from the system property abroadV.staticUrl and fall back to the current host. Production behaviour stays the same, and no config plumbing or build flavour is needed.

The same change belongs in CenterViewModel, where the avatar URL uses its own prefix. It reads the same property so one override covers both screens. I need to keep both call sites in this file in step, because adjustBannerHeight and the adapter must resolve the same URL. A home fragment test should show that banners load from the overridden host and get a height greater than 0.